Callers reach the string provider on the app's dependency component in inconsistent ways: different dependency handles, explicit getter calls from Kotlin, and method-style access from Java. Kotlin callers should all use the same property-style access to the provider through AppManager.dependencies, so the codebase reads uniformly and stays easy to maintain.

In LegalOptionActivity, the terms-of-service branch reads "terms_of_service_url" from the config strings. An empty or null value falls back to TermsFragment. The action bar title comes from getResourceString(headerId). Both go through DependencyComponent by calling getStringProvider() explicitly. In Kotlin that getter can be written as the stringProvider property, and the other Kotlin callers I'm touching use that form. ProfileSetupFragment still goes through AppManager.getDependencies(), and SeriesDetailsFragment calls getEpgDmaManager() the same way. I'm switching both to property access too.

The Java files also need fixing. Some reference AppManager.dependencyComponent and one uses AppManager.component with stringProvider(). Java has no property syntax, so those stay getStringProvider() calls but move to AppManager.dependencies. Nothing changes in what gets looked up, only how it's written. So the behavior should stay exactly the same, and the check is that the project compiles. A quick test could pin down that LegalOptionActivity still picks TermsFragment when the URL is empty and a web fragment when it is set. I'll also search for remaining old-style uses in the files I'm not listing here.